The main screen tests seed their timeline with a finished speed test by borrowing a helper from the start-flow test support code. That ties the main screen tests to another flow's fixtures, so a change to the start-flow helpers can quietly alter or break them. The seeded data should also match what the speed test screen really stores: the test result, the device's recorded speed and the matching footprint. I want the main screen tests to build that data themselves, with the same uid, speed and time inputs, so they stay readable and independent of the other flows.

Today MainActivityTest gets speedTest through a static import from StartFlow, so its footprint fixtures live in another flow's support class. I want the test class to own its setup. It should store a finished speed test the same way SpeedTestActivity does, so the timeline rows the tests count come from realistic data. Keeping the same name and the same inputs (uid, speed, time), with a FootprintRecord coming back, means the call sites in the tests stay as they are. I still need to check whether StartFlow's version has other callers before deciding what happens to it. This fits a wider tidy-up in the test support code, where single-use helpers are being inlined or swapped for library ones.

The helper builds a SpeedTestResult with a random test id from UUID, the uid as its name, the given timestamp, the ISP "电信", access type "4G" and rank 80. It has one Detail: name "127.0.0.1", address "上海电信", down speed equal to the speed, up speed a third of it, rtt 12 and loss "0%". Then it does the three stores in order. It inserts the result through SpeedTestDao, records the speed with SpeedTestHelper.getInstance().saveSpeed using app(), and saves the footprint with FootprintHelper.saveFootprint. The details list is wrapped in a new ArrayList instead of passing List.of directly, because other code may add to or change the list, and an immutable list would fail there. Using a random id per call lets one test seed several results without the ids clashing.

The helper asserts that the footprint record is not null before returning it. If saving fails, the test then fails right at the setup step, not later with a confusing row count. For the helper I need the new imports: FootprintHelper, SpeedTestHelper, SpeedTestDao, ArrayList, List and UUID. The existing tests that use speedTest should pass unchanged. Together they should pin down that each seeded result shows up as a footprint on the main screen's timeline.